The activity holds three per-mode microphone gain level fields, one each for audio, call and video. They are set only by the seek bar listeners and duplicate the static digital gain values that are actually used. This redundant state should go away. Slider behaviour and the "+N"/"-N" labels must stay exactly as they are.

Today the video listener's progress callback subtracts MainActivity.micProgressOffset from the seek bar position. It writes the result into activity.videoMicrophoneGainLevel, reads that field back to format the label, and copies it into MainActivity.videoMicrophoneDigitalGain. The instance field is only a scratch value. It mirrors the static gain, so two sources of truth can drift apart. I'll compute the gain into a local int and use it for the label and the static. The audio and call listeners follow the same pattern, so they get the same treatment. Then I can drop the three fields from MainActivity.

The sign rule stays the same. Values above -1 get a "+" prefix, so zero shows "+0", and negative values keep their own "-". One test asserts on activity.videoMicrophoneGainLevel. I'll switch it to check that the video seek bar's progress follows the device bar at offset plus 7, along with the existing "+7" label and the call gain checks. Any other references to these fields still need a look.